The nudge path in MultiplexConsumer reads its view holder through a catch-all holder type that many unrelated screens also build. It also schedules its background completable through an opaquely named `t` call. I want the holder typed specifically and the scheduling to read as standard Rx, so the code is clear and easy to check.

Right now the nudge block takes `binder.holder` as a `ComponentHolder2`. That same type is built all over the app with very different arguments: onboarding, an early-init provider, card and row view bindings, and a player component. It tells me nothing about what this binder holds. The construction sites are moving to a more specific holder type, and some of them still assign it to a `ComponentHolder2` variable. So the field's declared type probably stays the broader one, and I'll cast to the specific type here rather than retype the field in this file. The risk is a `ClassCastException` if any binder reaching this branch carries a different holder. Every place that fills that field still needs a look to confirm it produces the new type.

Separately, `new CompletableFromAction(n).t(a5.scheduler)` is a subscribe-on. I'll spell it `subscribeOn`, matching the same rename in several other completable call sites. The behaviour stays the same: the runner executes on `a5.scheduler`, and the disposable still goes into `a5.disposables`.

A test should pin down two things. The nudge view still shows only while no snackbar is showing, and the analytics event fires either way. The action should run on the supplied scheduler and its disposable should be tracked.